The sticker show and hide animations in StickerAnimator can call the caller's onAnimEnd callback twice when an animation is cancelled, because the callback is wired to run on both cancel and end. Callers that clean up state or chain follow-up work in onAnimEnd then act twice. Each animation should invoke onAnimEnd exactly once, whether it finishes normally or is cancelled.

Both animation builders hand the same onAnimEnd function to their listener twice, once for the end path and once for the cancel path. ShowOnStartListener gets onAnimEnd and stickerView in both slots, and HideOnEndListener gets animContainer and onAnimEnd in both slots. The comments say the intent is that callers get onAnimEnd even on cancel. With Android's AnimatorSet, a cancel normally also delivers onAnimationEnd after onAnimationCancel, so a cancelled animation probably fires the callback twice. That makes the double call close to routine rather than a rare edge case.

I could change the listener classes to track state or to skip end after cancel. But those listeners are probably generic and may be used elsewhere, and rewriting them risks changing other callers. Instead I'll guard the callback itself. A small private static runOnce helper wraps onAnimEnd in a Function0<Unit> that flips a one-element boolean array on the first call and ignores any later calls. I'll pass that single wrapped instance into both slots, so the cancel and end paths share one flag. The view hiding still runs on both paths, which is harmless. A fresh wrapper is built per animation, so restarting never reuses a spent flag. Everything runs on the main thread, so the plain array is enough.

A test should cancel a running show animation and a running hide animation and assert onAnimEnd ran exactly once. It should also assert a normal finish still invokes it once.